The Movo Pay screens crash when the network drops or the server can't be reached. Adding money, checking ePay status, the two MTN result checks and inviting a friend all run a request in the view model's scope. Any connection failure is thrown straight out of the coroutine and takes the app down. A flaky connection should not kill the app in the middle of a payment flow. When the request cannot complete, the screen should get an empty result it can react to, and the app should keep running.

Today `getResultAddMoney`, `getResultAddMoneyEpay`, `getResultMTN2`, `getResultMTN3` and `inviteFriend` each launch in `viewModelScope`. Each one calls a suspending method on `ApiHandler.getApiService()` and posts `result.body()` to its LiveData. Nothing guards the call. A Retrofit suspend call that can't reach the server throws an `IOException`, such as a timeout, no route or a dropped socket. The scope has no handler for it, so it goes to the default uncaught-exception path and crashes the process. An HTTP error status is a different case: the call returns a `Response` whose `body()` is null, and that path is already survivable.

I want the narrowest fix: wrap just the API call in a try and catch `IOException` only. I won't use something broader like `runCatching` or catching `Exception`. Those would also swallow `CancellationException`, which the file already imports, and that would break structured cancellation when the view model is cleared. I'm also not installing a `CoroutineExceptionHandler` on the scope. That would hide every failure, including programming errors, and would still leave the LiveData silent. The `SubscriptionViewModel` functions get the same treatment, but there a caught failure just does `return@launch` and posts nothing, because those only post on `isSuccessful`. Here the functions already post whatever `body()` gives back, nullable or not. So on failure I make the result null and post `result?.body()`, which is null. Observers then see the same "no body" signal they already get for an HTTP error. That probably lets a waiting screen clear its progress state instead of hanging.

The observers of these LiveData objects still need a look. If any of them dereferences the value without a null check, the crash just moves into the UI layer. Other failures, such as a malformed body or a conversion error, are not `IOException` and will still propagate. I'm leaving those alone on purpose, since they point at real bugs rather than bad connectivity. The only new dependency is the `java.io.IOException` import.

A test should stub the API service so each of the five methods throws an `IOException`. It should then assert that the matching LiveData receives null and that the coroutine finishes without an exception escaping. It should also check that a successful response still posts its body unchanged. Finally, cancelling the scope during a call should still cancel it rather than posting null.